In the recommended-image adapter, saving a resized bitmap to a PNG file before sharing or handing it on is not checked for success. If the file can't be opened or the PNG write fails, the code still posts the follow-up action as if the file exists, which can act on a missing or broken image. When the save fails, the follow-up should be skipped and the loading dialog closed, so the user is not left stuck.

In both places where a background thread writes resizeBmp to a FileOutputStream, the FileNotFoundException is only printed, and out may stay null. The return value of compress is ignored, and an IOException from flush or close is swallowed. After recycling the bitmaps, the thread always posts runnableDuoge to the handler. So runnableDuoge probably runs against a file that was never written or is only partly written. I track a saved flag that starts false. I set it to compress's result only after flush and close succeed, so a failed write, an exception, or a null stream all leave it false. I set it after close rather than using written directly, so an IOException during flush or close counts as failure.

On failure I still need to clean up the UI. I post a small Runnable that dismisses mLoadingDialog, which I assume the success path normally closes. I keep the recycle step exactly where it is, so memory is freed on both paths. Both copies of this block need the same fix. I am not adding a user-facing error message here. That could come later, but I would first need to check what runnableDuoge does. A test should check three things: runnableDuoge is posted only when compress returns true and the stream closes cleanly, the dialog is dismissed when the output file can't be created or compress returns false, and the bitmaps are recycled either way.